SharedUtils carries several public static helpers that nothing calls, either inside the build or outside it. These are getColor, subscribe, resolveStringInGroup, appendFragment, appendWithChar, builderWithFragment and setBackgroundAndBind. They make the class look wider than it is. They also pull in dependencies such as Compose groups, view binding and text fragments that the live code doesn't need. That makes the class harder to read and to change safely. SharedUtils should keep only what is actually used, and the behaviour of every remaining member should stay exactly as it is. The dropped code should still be kept somewhere outside the build for reference.

Today SharedUtils mixes live helpers with a set of static methods that have no callers. Among the helpers that stay are the composition-local provider, the iterator null-check, the elapsed-time helper, concatWithList and builderWithList. The uncalled ones include getColor, which only null-checks its PageStateHolder and returns a fresh ButtonBackgroundParams, and subscribe, which builds a RequestBuilder2. resolveStringInGroup wraps a resource lookup in a replace group keyed by the caller. Then there are three string helpers built on TextFragment or SuffixValue, and setBackgroundAndBind. appendFragment and appendWithChar both append into the caller's builder, so they change it as a side effect. Nothing depends on any of this, yet the class carries its imports and its mental load.

I want these gone from SharedUtils without losing them. I'll move them verbatim, comments included, into a separate holder class kept out of the build and documented in the README. That way the methods are still available for reference but no longer compile against the live types. Deleting them outright would also work, but keeping a copy costs nothing and matches how ShareHelper's uncalled members are being split out at the same time. I won't mark them deprecated or make them private. Either one would leave them in the build and keep their dependencies alive.

Before removing them I should search the whole project once more, including reflection or string-based lookups, for each name. A common name like getColor is easy to miss. Imports in SharedUtils that only served these methods, probably Composer, View and the fragment types, should be checked and dropped if they are now unused. No behaviour changes, so the real test is that the build still compiles. Any existing tests for the surviving helpers, such as concatWithList putting the list between s2 and s3, should pass unchanged.